The live-access calls (reading sign-up info, joining a live, following a live card's redirect, and entering a live room) only exist as extension functions on AppCompatActivity. Callers that hold an activity and pass it in, rather than calling on it, have no clean way to reach them. They should be able to make the same calls, with the same behaviour.

Today this file defines extensions on AppCompatActivity: getLiveSignInfo, sighUpLive, liveCardRedirectTo and accessLive. accessLive binds its request to the activity through RequestHelper.bind. That call style suits code written inside an activity, but callers that take the activity as a parameter read awkwardly. Callers from Java probably have it worse. I don't want a second copy of the request logic, since the new LiveRepository already owns the network side and the extensions should stay the single path. So I'll add a small object whose functions take the activity first and simply delegate to the existing extensions.

The sign-up extension is spelled sighUpLive. I'll expose it as joinLive so new callers get a sensible name, and I'll leave the extension itself untouched. The argument order matters here: liveId, memberId, userId, identifier, type. A mix-up would go unnoticed, because most of these are Strings. A test should check that each helper call reaches its extension with the arguments in the same order, and that callbacks such as success still fire.